GuessYouLike2Controller has to move to the reworked shared networking helpers that the other request controllers are also moving to. As written, it calls them the old way: the old DataModel parameter names, the old RetrofitManager logging call, and the nested HttpHelper success/error call. It will probably stop compiling once those helpers change. Callers must still see the same behaviour: a loading state first, then either the data or an error message, with error codes 0 or -1. The default "未知错误" text and the returned Result must also stay the same.

Today subscribe posts a loading DataModel, runs the start block on the UI thread, and wraps the request. On failure it logs through RetrofitManager.log and builds a ResultData.Error. It then passes HttpHelper.onSuccess(result){...} as the first argument to HttpHelper.onError(...){...}. The success lambda sets isSuccess and resultData, calls successBlock and posts the data with loading off and code 0. The error lambda defaults the message to "未知错误", calls failureBlock and posts an error model with code -1. The Result returned at the end depends only on isSuccess, resultData and errorMsgStr.

The shared pieces are being renamed across the controllers. DataModel's loading, error and code parameters become showLoading, showError and errorCode. RetrofitManager's logger becomes logMessage. HttpHelper's handlers are now used as extensions on the result inside with(HttpHelper), so onSuccess and onError chain in order instead of nesting. I follow the same shape as the sibling controllers so they all read alike. I keep the data as the positional first argument, as this file already does, rather than switching to a named parameter. The nested form is still possible, but I don't want this controller to be the odd one out.

The logic inside the blocks should not change. Success may carry null data, and it still marks isSuccess and posts. The unchecked cast on the error post stays as it is. It matters that onSuccess hands back the same result so that onError sees it. A test should check several things. Loading is posted first. On success, the data is posted with loading false and errorCode 0, and Result.success is returned. On error, the message, or "未知错误" when it is null, is posted with errorCode -1, failureBlock receives it, and Result.failure wraps a YiNetException.